Several view-binding classes, including ItemVideoEventAttendedBinding, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The generated resource IDs are exposed under `R.id`. The bindings should resolve every child view (avatar, llProduct, svProduct, title and the others) through the normal ID class, so that the views are found and binding works.

Each binding's `bind` method runs a chain of lookups inside a `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on a null result it breaks out, so the error reports the first absent view in that fixed order. Right now every one of these assignments reads from `R.id_2`, for example `R.id_2.avatar` and `R.id_2.llRootProduct`. The resource IDs are referenced in the sibling bindings as `R.id_2` as well. It is unclear what `id_2` refers to, and it probably won't compile against the resource class the layouts generate.

The fix is to point each lookup at `R.id.<name>` and change nothing else. The lookup order, the declared widget types such as `CircleImageView`, `LinearLayoutCompat` and `HorizontalScrollView`, and the break-on-null structure all stay as they are. That keeps the missing-view reporting identical. The same substitution is needed in the sibling bindings: ItemProductHomeShortBinding, ItemVideoRelatedMax2025Binding, LayoutItemProductRelatedBinding, LayoutItemRecommendProductBinding, and any others that still use `id_2`. I still need to search the project for any stray `R.id_2` references. A test should inflate each layout and bind it without error. It should also remove one view and confirm the exception names that view's ID.